The battery/smoke-timer service shows wrong times and has a few loose ends. Notification times read like "14:30 PM" because a 24-hour clock is paired with an AM/PM marker. They are also always shown in India time, whatever the phone's own time zone is. Asking the service for its last update time returns a fixed label instead of the time. Sending the service a second start command should re-arm its receiver cleanly, not leave it registered twice. The wanted outcome is a readable 12-hour local time everywhere the service shows one. Leaked database cursors in the statistics store should also be closed.

The service builds its displayed time in four places: the receiver callback, the initial notification, the timer's onTick and its onFinish. Each does the same thing. It takes the current Date from a Calendar, formats it with SimpleDateFormat using the pattern "HH:mm a", and pins the formatter to GMT+5:30. "HH" is the 0–23 hour, so the AM/PM marker is redundant and looks wrong in the afternoon. The fixed zone means anyone outside that offset sees the wrong hour. The Calendar's zone argument does not matter, because getTime() returns an instant. Only the formatter's zone decides what is printed. So in all four spots I switch the pattern to "hh:mm a" and set the formatter to TimeZone.getDefault(). I leave the Calendar call alone since it is harmless. Pulling the formatting into a helper would be tidier, but I keep the edit local for now. One edge case: "hh" renders midnight and noon as 12, which is what people expect on a 12-hour clock.

getUpdateTimeText currently returns TAG, the log tag, so any caller gets a constant string. It should return the updateTime field, and I still need to check that updateTime is assigned wherever the notification time is set.

The receiver handling is the subtler part. In onStartCommand the code calls LocalBroadcastManager.getInstance(...).unregisterReceiver(bbr). bbr is registered further down, alongside the first timer. If that registration goes through the Context rather than LocalBroadcastManager, the local unregister does nothing. Each new start command would then register bbr again on the Context. I switch to the Context's unregisterReceiver so the two calls match, and I drop the support-library import. Context.unregisterReceiver throws IllegalArgumentException for a receiver that is not registered, so the call has to be guarded. timer being non-null is a good proxy, because the receiver and the first timer are set up together. I need to confirm that pairing holds on every path, and that onDestroy also unregisters bbr, probably under the same guard.

In the statistics database class, three methods leave their cursor open. The insert branch of the upsert, the list query and the totals query each need cursor.close() before they return. The insert branch does not reach the update path, so closing there before db.insert is fine. Whether the update branch's cursor also gets closed still needs a look.

Tests should cover several things. Formatting a fixed instant with a non-India default zone should give that zone's hour, in 12-hour form with AM/PM. A 14:30 instant should render as 02:30 PM, and midnight as 12. Two start commands in a row should neither throw nor leave bbr registered twice. A fresh start with no timer should not call unregisterReceiver at all. getUpdateTimeText should return the time last written rather than the tag.